MainActivity no longer compiles after the home screen and the main-screen helpers were reorganised. HomeFragment has moved to another package. The fragment helper has moved and renamed its attach call. The tab controller has renamed its permission-update method. Update MainActivity to use the current locations and names, so the app builds again and tab switching and menu permissions keep working as before.

MainActivity imports HomeFragment from app.core.patrol.module.home and FragmentHelper from com.cytavel.patrol.business.main.helper. After the user info loads, it resets the Flutter user info and passes it.menuPermissions to tabController.updateMenuPermissions. In transform it delegates to FragmentHelper.attach with supportFragmentManager, containerId, the fragment and its tag, and returns the result. Those symbols have moved or been renamed elsewhere in the project. HomeFragment now lives in app.home.ui. FragmentHelper now sits in the business.main.manager package and exposes switchFragment. The tab controller's method is now updateFunctions. Until this file follows, the activity does not compile.

I am keeping the edit mechanical: swap the two imports, call updateFunctions with the same menuPermissions argument, and call switchFragment with the same four arguments. I am not adding adapters or aliases in the old packages, because that would leave two names for the same thing. The error callback for code 103 and the rest of the user-info flow stay as they are. I still need to confirm that switchFragment keeps attach's contract of returning the fragment that is shown for a tag, and probably reusing an existing one. I also need to check that updateFunctions treats the permission list the same way, and grep for any other callers of the old names. A test should pin down that switching tabs returns and shows the expected fragment, and that menu permissions still reach the tab controller after login.